The composable lambda classes in ai.echo.core.ui.component, such as SwitchableContentLambda2, refer to Kotlin function interfaces and Compose's Modifier through short, unclear names like functions.Function2 and androidx.compose.ui.l_2. These should use the real fully qualified types, kotlin.jvm.functions.Function0/Function2 and androidx.compose.ui.Modifier, so the code reads correctly, matches the rest of the package and resolves against the actual Kotlin and Compose APIs.

SwitchableContentLambda2 implements functions.Function2. Its variant-1 constructor takes an androidx.compose.ui.l_2 modifier and always sets variant 1. In invoke, the variant 0/2 branch casts $content to functions.Function0 for PaywallDialogsKt.PurchaseSheet. Variant 1 casts $content to l_2 for SettingsComponents.PointerRow. Neither functions nor l_2 is a clear type. The interface is plainly Kotlin's Function2, and the object passed into PointerRow is a Compose Modifier. The sibling lambdas in this package (MultiCaseComposeLambda, MultiCaseLambda, ModifierLambda2, PreviewHost, MainDestinationContent) use the same kind of names, sometimes mixing l_2 and o for the same parameter. So I'm fixing them together and settling on kotlin.jvm.functions.* and androidx.compose.ui.Modifier.

I only change type names. The variant switch, the $item$inlined meaning and the v_2.d0 flag handling stay the same. I'm leaving other odd names alone for now, such as lang.Unit, v_2 and the runtime internal a_2. Mixing renames into this pass would widen it. Here I use fully qualified names rather than imports, which keeps the edit small. The casts must agree with the parameter types that PurchaseSheet and PointerRow declare, so those signatures still need a look. A test or a compile should confirm that the package builds, and that invoking variant 1 still passes the same item and modifier into PointerRow.